The video recording screen is hard to read because many of its local variables and caught exceptions carry names like localIntent, localParameters, localSize3, localCameraInfo, localFile and localRuntimeException3. These names say nothing about what the values hold, and the numbered suffixes suggest distinctions that don't exist. Anyone changing the preview sizing, camera orientation or recorder setup has to decode them first. Please give these locals and exception variables plain, descriptive names so the recording, preview and camera-opening code reads clearly. Recording, preview and error handling must behave exactly as they do now.

The activity's settings-dialog handler, stop-recording path, startPreview, openCamera and recorder preparation all use local names that add noise. In the handler, the 99999 case builds an Intent for "android.settings.SETTINGS" called localIntent. startPreview reads Camera.Parameters into localParameters, walks the supported preview and video sizes, and calls the inner video size localSize3. openCamera fills a Camera.CameraInfo called localCameraInfo and uses it to compute displayOrientation for front and back sensors. The recorder setup wraps videoPath in localFile. Exception variables are named localRuntimeException, localRuntimeException3, localIOException, localIllegalStateException and localNullPointerException, and none of them is read in its catch block.

The "local" prefix tells a reader nothing, since every one of these is a local, and the numeric suffixes are unclear: there is no localSize2 or localRuntimeException1 or 2 to tell them apart from. The cost shows most in startPreview, where tempSize, localSize1 and localSize3 sit next to each other and the reader has to work out which list each came from. I'll rename by role: intent, parameters, videoSize, cameraInfo and file. Caught exceptions that are never used become e, which is the usual convention and is enough when the body ignores the variable.

I'm keeping the scope narrow on purpose. localSize1, localCamera, paramInt and matchedWidth are also candidates, but localSize1 ends up as previewSize and is assigned in several branches of the size-matching logic I'm not touching. Renaming it means rereading that whole block, and it's better done on its own. The same goes for the empty catch around setPreviewTexture/startPreview and the NullPointerException catch that falls through to return false. Both are worth looking at, but changing behavior doesn't belong in a rename. The existing comments about continuous-video focus, the orientation arithmetic examples and the millisecond file naming stay as they are.

Because this is only a rename, the edge cases are about name collisions. Java switch cases share one block scope, so I need to check that no other case in the message handler already declares a local called intent, and that the handler has no field or outer variable it would shadow in a confusing way. In the prepare method, the three catch clauses can each use e because each clause has its own scope. I still need to confirm that no enclosing lambda or anonymous class already binds e or file. In startPreview, videoSize is declared inside the inner loop next to tempSize from the outer loop, so there is no clash. parameters and cameraInfo are also new names in their methods, but I'll confirm no field with those names is being read there without a this qualifier.

Nothing else should need to change. Every renamed variable is method-local and the class's public surface is untouched, so callers are unaffected. Camera.getCameraInfo still gets the same object under its new name, and camera.setParameters still gets the same parameters instance that had the preview size and focus mode set on it.

For verification, the key point is that nothing observable moves. The project has to compile, which catches any missed reference or scope clash. On a device, I'll exercise the cases: the preview opens with the right orientation on both front and back cameras, continuous-video focus still applies where supported, and a recording writes a new timestamped mp4. When camera access is denied, the permission dialog still appears, and accepting it still opens system settings.